When the out-of-band state map does not match the requested type, for example a string where an object is expected, parseOob throws and can crash the caller. It should return null instead, the same way it already does for other parse failures.

Right now parseOob serializes stateOob to JSON with Gson, reads it back through the adapter for T, and swallows only IllegalArgumentException and IOException. Gson's reflective adapters report a structural mismatch differently. A JsonReader asked for BEGIN_OBJECT while holding a string throws IllegalStateException, and Gson's own errors such as JsonSyntaxException extend JsonParseException, which is a RuntimeException. Neither is caught today, so a malformed or unexpected oob payload escapes to the caller.

I could catch Exception or RuntimeException, but the comment sets a narrow contract on purpose: unrelated failures should still surface. So I'm adding catches only for JsonParseException and IllegalStateException and updating the comment to match. One caveat: IllegalStateException is broad, so a real bug inside a custom adapter would now turn into null too. Tests should check that a type-mismatched map gives null, that a matching map still parses, and that a null stateOob gives null.